Settings kept in the launcher's MMKV store don't survive reopening a settings page. A checkbox like "allow rotation" comes back unticked, and a drawer list choice like the background colour style reverts. Reopened pages should show the stored choice, so users don't think their settings were lost.

In SummaryListPreference, getPersistedString reads from LauncherPrefs when shouldPersist() is true, so the read path is correct. The problem is earlier. When the preference binds, the framework decides whether to restore the persisted value or apply the XML default, and it makes that call by checking only the default SharedPreferences for the key. MMKV-backed keys are never there. So restoreValue arrives false, onSetInitialValue applies the default, and probably persists it over the stored value too. Overriding onSetInitialValue fixes this. It forces restore whenever shouldPersist() holds and MMKV.defaultMMKV() contains getKey(), then defers to super, which reads back through our getPersisted override.

I'd rather not rewrite each subclass's value handling. Keeping the existing getters intact also keeps a true restoreValue and non-persisting preferences behaving as before. MMKVCheckBoxPreference needs the same override.

A test should open a page, pick a value, reopen it, and confirm both the rotation checkbox and the drawer list value "Dark" stick.